The PayInfo fields carry names that don't match what they hold. The second and third pay params are the AES key and IV used to encrypt and decrypt payloads, yet they are called mchId and nonceStr. The same goes for channel, ready, prepayId and callbackUrl. Call sites read as if merchant data were being used for crypto. The fields should be named for what they actually are.

Today BasePay encrypts the request JSON with PayAESUtil.encrypt(jsonInfo, payInfo.getMchId(), payInfo.getNonceStr()). It decrypts the Base64-decoded response with the same two getters. In setPayParams those values are positions 1 and 2, after appId, and they really serve as the AES key and IV. PayProcessor decrypts the cached prefs message with the same pair. The names were probably borrowed from a payment-API vocabulary and never corrected. The fix is a pure rename in PayInfo to aesKey/aesIv, systemName, payStarted, productCode and action, with every caller updated. I am not adding a wrapper or a separate crypto-config object, because the parameter order and the values stay exactly the same.

In this file only the two PayAESUtil calls change. The argument order and null handling stay as they are, and malformed Base64 still throws uncaught from Base64.decode. PayProcessor and PayExcessiveActivity need the matching getter and setter renames. Anything else that calls setCallbackUrl, isReady or getChannel still needs a look. A test should pin down an encrypt/decrypt round trip with params set through setPayParams. That proves position 1 becomes the key and position 2 the IV.